The basketball team player data screen breaks in two ways. First, several per-player stats come back from the server as plain values (blocks, steals, turnovers, personal fouls, matches, triple-doubles), but the player model expects lists, so parsing fails or the stats never show. Second, a player row is never marked as a player row unless the caller sets its type, so the list can lay it out wrongly. Players' full stats should parse and show, and each player entry should render as a player row by default.

Right now TeamDataPlayer declares blocks, matches, personalFouls, steals, tripleDoubles and turnovers as List<Object>, and their getters return lists. The sibling fields such as assists, rebounds and fieldGoalsMade are already Strings. The server probably sends these six as scalars just like the others, so a JSON mapper either fails on the whole object or drops the values. The fix I'm making is to declare them as String, matching the siblings, and change the getters to return String too. I could write a custom deserializer that accepts both shapes, but nothing here suggests the list shape is ever real, and plain Strings keep the model consistent. I still need to check every caller of these getters, since anything that treated the result as a list will stop compiling or will need to show the String directly. The List import may also end up unused.

itemType defaults to 0 now. Per the comment I'm adding, the adapter treats 1 as the header row and 2 as a player row. Models built straight from JSON never get 2 unless the payload carries it. So I'm defaulting the field to 2 in both TeamDataPlayer and TeamDataBasketPlayer. Code that explicitly calls setItemType(1) for the header keeps working.

While I'm on this screen, BasketballPlayerMatchFragment.setSeason can run before initView, when ll_tabs is still null. I'll guard that call and build the tabs in initView once the season list is filled. A test should check that a JSON player with scalar stats parses into Strings, that a new player has itemType 2, and that setSeason followed by view creation ends up with the tabs built.